The Javadoc in the CellFormat interface is written in Chinese. That covers the interface summary and the notes on getFormat, getFixedWidth, getTableAttr, isPositioned and the distance-from-text getters. The table dialog helpers around it are in the same state. Contributors who do not read Chinese cannot tell from these comments what the position codes mean, what the relative-to values index, or what units the distances use. The comments should be in English with the same meaning, and the code should behave exactly as it does now.

CellFormat is a set of default methods that read a table's property map from getFormat. getFixedWidth returns the "width" value only when it is positive and "widthPercent" is not true. getTableAttr wraps "align" in a TableAttributes. isPositioned checks "positioned". The position and distance getters read keys like "vPosition", "vValue", "vRelative", "textTop" and "textLeft", each with a default. The only explanation of the encoding lives in the Chinese comments. They say the horizontal and vertical position codes run from -1 (a typed distance) through 0 left/top, 1 center, 2 right/bottom, 3 inside and 4 outside. The relative-to value is an index into the PositionOptions items, and distances are in points. The methods do not state any of this, so it has to survive the translation intact.

I am translating comment by comment and keeping every fact. That includes the null case in getFixedWidth ("not given or a percentage"), the top/bottom/left/right order on the distance group, and the mention of the table options and positioning dialogs as readers. I am not renaming anything or rewording the method names to carry the meaning. Callers depend on these names, and this task is about language, not API. Likewise I leave the getter defaults (for example 12 for textLeft and 2 for vRelative) untouched even where they look arbitrary.

The neighbouring files need the same treatment. TableStyleDialog's style-number table and TableHelper's notes on adjacent row/column selection and wrap locking should be translated with equal care about indices and units. Nothing executable changes, so there is no behaviour to test. A compile plus a scan for leftover CJK characters in comments is enough to confirm the pass is complete.